The video SDK is moving off its own in-project copy of the XPopup popup classes onto the XPopup library package, and the debounced item-click helper in com.lanmelor.videosdk now goes by a different name. The episode list detail activity still points at the old popup package and the old helper name, so it will not build once those go away. It needs to compile against the new names while keeping its behaviour: exactly one playback rate stays selected, and tapping an episode cell jumps to that episode.

Today this activity imports XPopup and BasePopupView from the com.ex.videosdk.veiw.xpop package and attaches item clicks with itemClickNoRepeat. The fast-go rate adapter uses the default interval. The episode-number adapter passes 200L and maps the grid position through mViewModel.videoNoAdvList to a viewPagerPosition. The whole SDK is switching to the library's com.lxj.xpopup classes. Elsewhere the permission helper's calls move from single-letter names such as a, d and e to create, isGranted, setCallback, openAppSettings, rationale and request. So the local imports here have to follow, or this file stops building once the old package is emptied.

I only retarget the XPopup and BasePopupView imports. BottomPopupViewEx stays in com.ex.videosdk.veiw.xpop, as the other screens keep CenterPopupViewEx and BottomPopupViewEx there. That class probably now has to extend the library's popup base, so whatever this activity builds from it must still be assignable to the BasePopupView type it holds; I need to check that. For the click helper, I switch both call sites to the renamed setItemClickListener with the same lambda shape. The episode grid keeps its 200L argument, and the rate grid keeps relying on the default. I don't restructure the selection loop.

Tests should confirm that tapping a rate leaves exactly one isSelect true and stores it in the view model. They should also confirm that an episode tap routes through videoNoAdvList[position].viewPagerPosition, and that rapid repeated taps on an episode are still debounced by the 200L interval. Popups shown from this screen should open and dismiss as before.